The splash screen's views are still reached through the synthetic view bindings generated from activity_splash. That mechanism is being removed from the project, so the screen breaks once the plugin is gone. The splash screen should keep working exactly as it does now, with its background images and loading spinner, without depending on the synthetic bindings.

SplashActivity imports kotlinx.android.synthetic.main.activity_splash.* and uses backIV2, backIV3, backIV4 and playerProgress as if they were fields. Other parts of the project are dropping the same synthetics: MainFragment moves to View extension properties that call findViewById, and other screens already call findViewById inline. Once the plugin goes, these references here will no longer compile.

The least disruptive fix is to declare private properties with the same names, each with a getter that calls findViewById with the matching R.id. That way every existing use in the activity body stays untouched. A getter, not a stored val, is needed because the lookup must not run before setContentView. The types are ImageView for the three background images and SpinKitView for playerProgress, so I need those imports. The catch is that each access repeats the lookup, which is cheap for a splash screen. Any access made before the layout is set will return null, just as it did with the synthetic bindings, so I should check for that. A quick launch check should confirm that the images and spinner still show and still respond as they do today.